Several fields and methods on Player are named in ways that hide what they hold. The currency the hero spends in shops and earns from fights, chests and quests is called "score". The boast-quest state is called "tick". The function that scales experience by level gap is called "scaleDamage". I want these renamed to say what they mean, and every caller and test updated, so that code and tests read correctly and the names stop misleading future work.

Player.score is really the wallet. InventoryPanel draws it as the money readout. Enemy adds the kill's stats.money to it. The shop tests deduct prices from it and pay half the price on a sale. Player.tick holds the boast-quest progress: the tests wait for it to reach 1 before a boast choice and for 5 when one fails, and they check 9 after giving up. Player.scaleDamage takes exp, the hero's level and the enemy's level and returns exp that shrinks as the hero out-levels the enemy, so it has nothing to do with damage. The running total in Enemy that is kept beside the money gain, flagA, is probably money gathered too. I'm renaming score to money, addScore to addMoney, tick to boastState, scaleDamage to scaleExp and flagA to moneyGained.

This is a plain rename. Values and behaviour stay exactly the same. I'll change the declarations in Player and then every reference, including InventoryPanel, Enemy and the save/load path, which still needs a look. The tests change only the field and method names they use. In this shop test, 39999 must be refused for the 40000 item and leave the money untouched, and selling must pay 5000 and then 2 × 3500. The local variables named score in other tests can keep their names. If the suite passes unchanged otherwise, the rename missed nothing.